In the statistics generation code, the local for the virtual column results generator in createVirtualColumnStats is named as if it were the ordinary column generator. That misleads readers. The name should match what the variable holds, and behaviour should not change.

Right now createVirtualColumnStats builds a VirtualColumnResultGenerator but keeps it in a local called lColumnResultsGenerator. It then loops over each entry of mProfilingStoreSchema.getProfilingStoreVirtualFieldMetadata() and calls getStats with mProfilingStoreClient and the entry's value. It adds the results to lStatisticsList. An empty map adds nothing. The name suggests the regular column generator, so someone reading this method, or comparing it with the non-virtual path, could take it for the wrong one.

I'll rename the local to lVirtualColumnResultsGenerator and update its one use inside the loop. Nothing else changes: same type, same calls, same order. The names elsewhere in the profiling code (gradeTerms, rowLevelCompletenessAggregator, breakDown1..4) get the same treatment in their own files. No test has to pin anything new. The existing statistics output, including the empty virtual field case, should stay the same.